When a caller passes a modifier with a size, padding or border to TableItemRow, it gets applied to the row and again to each of the two cells. Padding and borders then appear doubled or tripled. A row's modifier should affect only the row itself.

Right now TableItemRow hands its `modifier` parameter to the Row, which is correct. It then builds each TableCell's modifier from that same `modifier` with `wrapContentHeight()` chained on. So whatever the caller chains in, whether fillMaxWidth, padding, a border or a fixed size, gets repeated inside every cell. A border shows up on the row and again around each cell, padding stacks, and a fixed width or height gets forced onto both cells too. The cells are meant to be sized by `weight` (fWeight for the first), and that probably fights with a copied size.

The fix is to start each cell from a fresh `Modifier` and keep `wrapContentHeight()`. The cells still get their border through `borderColor`/`borderWidth` and their sizing through the weight parameters, so nothing they need is lost. I should check that TableCell still applies the weight on its own side. A test should pass a bordered, padded modifier and confirm that only the row carries it, while the cells keep their weighted widths.